The playlist manager for this audio player has bare numbers where Android already provides named constants. The default staleness window for a playlist load is written as 86400000L, and both SharedPreferences lookups pass a bare 0 as the mode. A reader has to work out that the first means one day and the second means private storage, and a comment near the load intent repeats the millisecond figure. Make these values self-explanatory, with the same behaviour as today: a one-day default when no max age is supplied, and private preferences. This should match the cleanup going on in the neighbouring player classes.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. It falls back to 86400000L when the extra is missing and then passes that value on. saveStatus and getStatus both open PREFS_NAME with mode 0. The builder that creates the load intent always puts 0L for the max age, which turns off the staleness check, and its comment spells out the 86400000 ms fallback. None of this is wrong. The problem is that the magic numbers hide intent, and the comment ties itself to a literal that could drift.

I'll use DateUtils.DAY_IN_MILLIS for the fallback and Context.MODE_PRIVATE for both preference calls. Both constants hold exactly the values that are there now, so behaviour cannot change. I could add a class-level constant for the default age instead. I'd rather use the framework names, because the sibling playlist manager and the activity are switching to framework names in the same way (DateUtils.DAY_IN_MILLIS, PackageManager.PERMISSION_GRANTED, RingtoneManager and Build.VERSION_CODES constants). That keeps the classes consistent. The comment then says "one day" and drops the number, so the two cannot disagree. I need an import for android.text.format.DateUtils. Context is probably already imported next to ContextWrapper, but that is worth checking so it compiles.

A few edge cases stay as they are. An explicit 0L still disables the staleness check, and only a missing extra uses the one-day default. getStatus still returns UNKNOWN when settings is null or has no STATUS_ID. A test should pin two things: without the extra, loadPlaylist receives a max age of one day, and with the builder's intent it receives 0. It should also confirm that a status written by saveStatus is read back by getStatus from the same private preferences file.